Several engine members are named in ways that mislead. The field read as the screen width for layout and clipping is called `prevWidth`, as if it held an old value. The boolean array that gates menu entries and demo behaviour is called `demoFlags`, though only part of it is about the demo. The option menu's text and arrow-icon drawing calls also use vague or inconsistent names. We want the engine, the option menu and the other screens to use clear, consistent names for these members, with no visible change in behaviour, so that layout and feature-gating code is easier to read.

In the option menu's render path, `screenWidth` is taken from `GameEngine.prevWidth`. That value centres the scroll-arrow icon through `(screenWidth - GameFlow.dataFile.getWidth()) / 2`. Labels are drawn with the three-argument `GameFlow.font.drawString(s, x, y)`. The up and down arrows are drawn with `dataFile.renderAt` and `dataFile.render(..., 1)`. The item filter checks `GameEngine.demoFlags[0..2]` to decide whether the actions -4, 1018 and -5 appear. Index 2 also swaps one label for another string.

The problem is naming, not logic. `prevWidth`/`prevHeight` are used everywhere as the live screen size: `GameFlow.render` clips and clears with them, `Hud2` anchors against them, and `MessageBox` sizes its window from them. So "prev" is wrong, and the engine field becomes `screenWidth`/`screenHeight`. `demoFlags` becomes `flags`. Index 2 is the demo switch, which `DemoConfig` clears when there is no demo URL. What indices 0 and 1 mean is still unclear to me, so a neutral name fits better than one that claims they are all about the demo.

For drawing, the text view already calls `dataFile.draw` and a transformed variant. I want the menu to use the same pair, `draw` and `drawWithOp`, rather than keep its own method names. That text view is being renamed from `drawTransformed` to `drawWithOp` at the same time. I also want to rename the three-argument font call to `drawStringTopLeft`. The four-argument `drawString` with an explicit anchor stays, as `Hud2` (anchor 10) and `GameFlow` (anchor 17) still use it. Making the implicit top-left anchor visible in the name keeps the two overloads from being confused. I prefer this to adding an anchor constant at every call site, because that would mean touching more code and guessing the right anchor value.

Since these are renames, every reference across the project has to move together. That includes `gameCanvas`→`canvas`, `menuLabels`→`messages` and the HUD sprite type. Otherwise the build breaks. Each renamed method should keep the old one's behaviour, and that is worth confirming. For tests, the menu should lay out and centre the arrows exactly as before. The -5, 1018 and -4 entries should still depend on `flags[2]`, `flags[1]` and `flags[0]`. The label swap should still happen only when `flags[2]` is set.